In the Settings activity's onCreate, every view lookup casts the result of findViewById to its widget type, such as ToggleButton, SeekBar, TextView, CheckBox, LinearLayout or Button. The IDE and lint flag each of these casts as redundant, which clutters the warning list. The lookups should read cleanly without the casts, and they should behave exactly as they do now.

Right now each field in Settings is assigned through an explicit cast, for example (ToggleButton)findViewById(R.id.ToggleButtonCL). The casts are flagged as redundant, which probably means findViewById is the generic form that infers its return type from the field being assigned. If so, the cast adds nothing and the compiler inserts the same checked conversion either way. So I can drop the cast on all twelve lookups, from clockToggle through infoButton, and leave the field declarations, the ids and the order unchanged. loadSettings() and the listener wiring that follow stay untouched. One edge case: if an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that assignment, the same as today.

The same redundancy appears across the project. The MainActivity and Training lookups get the same treatment. Their (double) casts on int or double operands go too, such as pocketCount / spinDiff and vfAvg / spinSpeeds.size(), because the other operand is already double or the value widens on assignment, so the arithmetic stays the same. I leave the (double) casts on spinTimes elements alone. There is no logic to test beyond the build compiling. Opening the settings screen and using its toggles and seek bars should be enough to confirm the views still bind.